The storage-cell interface has a method that reports how many reservations a cell holds, but its name, getDepthStep, suggests a depth or position step. Callers such as the free-capacity check, reservation cancelling and cell deactivation read confusingly and invite misuse. The method's name should say that it returns a reservation count, and its behaviour should stay the same.

In RackStorage, getDepthStep is really a reservation count. The simple cell returns 1 when reservedBy is set and 0 otherwise. The multi-cell aggregate sums reservedAgents.size() with the value from each inner cell. RackUnit subtracts it from capacity to get free capacity, and getCellReservedCount simply forwards it. In StorageController, cancelReservation treats 0 as "not reserved", and deactivate refuses a cell when the value is above 0. Nothing about depth is involved, so the name is simply misleading. The aggregate class already has its own getReservedCount, and its body calls getDepthStep on its inner cells, which makes the mismatch obvious.

I am renaming the interface method to getReservedCount rather than adding an alias, so only one name exists. In the aggregate class, the existing getReservedCount probably then needs to be public to satisfy the interface; that still needs a check. I will update every implementer and call site and grep for any other callers of getDepthStep. The comment in cancelReservation about "a depth step of 0" should also be reworded. Behaviour must not change, so existing tests should still pass. A test should pin down that a reserved simple cell gives free capacity 0 and a reservation count of 1.